The text dump printed alongside the 480x800 screenshot does not reliably match what the image shows. Which texts count as visible currently depends on Android's own window-based visibility checks, which probably do not reflect the off-screen 480x800 render. Texts scrolled out of view or placed beyond the screen edges may be listed, or visible ones may be missed. The dump should list exactly the non-empty texts that are actually inside the rendered screen.

Right now printTexts walks the tree from either the splash container (when it is shown and has children) or the screen root. It skips a view when isShown() is false or getGlobalVisibleRect(new Rect()) returns false. Both ask the framework about visibility relative to a real window. Our bitmap is a fixed 480x800 draw of the screen, and the framework's idea of "globally visible" is probably not tied to that frame. So the dump and the PNG can disagree. Instead of trusting those calls, I will track each view's position myself. I pass x and y down the recursion, starting the root at 0,0. A child's position is the parent's position plus child.getLeft()/getTop(), minus the parent's getScrollX()/getScrollY(), so content scrolled away inside a ScrollView or list moves off the frame as it does when drawn.

A view is skipped if its own visibility is not VISIBLE, or if its box lies entirely outside 0..480 by 0..800. Partial overlap still counts, and a zero-sized view sitting at the frame origin is skipped. Checking only the view's own visibility is enough because recursion stops at any hidden ancestor. The splash.isShown() choice of root stays as it is. Starting the splash at 0,0 assumes it sits at the top-left of the screen, which I should confirm. Translations and animations are ignored. A test should pin down three cases: a text scrolled out of a scroll container is not printed, a text laid out past y 800 is not printed, and a partly visible text is printed.